The shared components file carries helpers nobody calls anymore: a centred loading spinner with two thin wrappers, `Loading` and `ProgressBar`, and a scaffold content box that passes its measured height and width to its content. It also imports graphics, drawing and layout types that nothing in the file uses. Similar leftovers sit in neighbouring files, such as duplicate `StyledText` helpers, an unused Material 3 theme function and a dark-theme query. Please remove this dead code and the imports that go with it. The module should compile exactly as before, with less surface for readers to trace.

This file holds small layout helpers: sized and vertical spacers, and an article screen area on the theme's background. Alongside them it defines `LoadingIndicator`, which wraps a `CircularProgressIndicator` in a centred `Box`. `Loading` and `ProgressBar` are one-line calls to that indicator. It also defines `ScaffoldContentBox`, which pads a `BoxWithConstraints` by the scaffold's `PaddingValues` and hands `maxHeight` and `maxWidth` to its content. None of these seems to be used by the screens anymore. The import block has also grown past what the file needs: `drawWithContent`, `translate`, `Size`, `Brush`, `Color` and `dp` have no use in the remaining code.

The plan is deletion, not consolidation. The code hints at an alternative: keep `LoadingIndicator` and drop only its two aliases, or fold `ScaffoldContentBox` into the article screen helper. I don't want to keep an API with no callers just because it might be useful someday. Before deleting, I search the project for each name: `LoadingIndicator`, `Loading`, `ProgressBar` and `ScaffoldContentBox`. `Loading` is a generic word, so the search needs care to avoid false matches. Any real caller would stop this plan for that function.

Once the functions are gone, I trim the imports to what the file still uses. `background`, `fillMaxSize`, `height`, `size`, `statusBarsPadding`, `Spacer`, `MaterialTheme`, the top app bar scroll types, `nestedScroll`, `Modifier`, `Composable` and `Dp` stay. `Box`, `BoxWithConstraints`, its scope, `PaddingValues`, `padding`, `CircularProgressIndicator`, `ProgressIndicatorDefaults`, `Alignment` and the unused graphics imports go. I check that `fillMaxSize` is still used after `Loading` and the content box are gone. It probably backs the article screen area, but I confirm that before keeping the import.

The same sweep covers the other files. I remove both `StyledText` variants, the `TextAlign` import in one and the `Box` import in the other. I remove the unused `AppTheme` function and its Material 3 scheme imports, an unused `Color` import in a typography file, and `isAppInDarkTheme` with its `isSystemInDarkTheme` and `Composable` imports. Each removal needs the same usage check. There is no behaviour to test here. The check is that the project compiles cleanly with no unresolved references, and that lint no longer reports unused imports in these files.